Several test base classes, including the travel, signup, account, chat and profile ones, each keep their own copy of the helpers that collect the app's "show_info_msg_broadcast" texts and look up a string resource. Some copies also use different names, such as `messages()` and `s()`. These helpers should be defined once for all app tests, so the suites stay consistent and a fix needs to be made only once.

In this travel test base, `infoMessages()` goes through the application's broadcast intents with Robolectric's `shadowOf`, keeps the ones whose action is "show_info_msg_broadcast", and collects their "msg_bundle" string extra. `str(int)` returns the application's string for a resource id. The signup, account, chat and profile bases carry the same two bodies. Profile calls its copy `messages()` and chat calls its `s()`. Each copy is a chance for one to drift from the others.

I'm moving both helpers into `AppTestBase` as protected statics, since every one of these bases extends it. The travel base then just drops its copies. I keep the names `infoMessages` and `str` because most callers already use them. The callers in `ChatJobsTest` and `ProfileJobsTest` that used the odd names have to switch over. Unused imports in this file, such as `ArrayList` and `Intent`, probably need a look. There is no new behaviour to test, so the existing travel tests compiling and passing is the check.